In the home screen tests, the gallery-pick and camera-capture flows each fetch the started activity-for-result and then clear the shadow's started-activity lists with the same two lines. I'd like that step to live in one place. That way the "take the request, then start fresh" intent reads clearly, and later assertions in each test only see activities launched after that point.

Right now galleryPickGoesIntoNewImageViewThenEffectsOpens calls shadow.getNextStartedActivityForResult() and then shadow.clearNextStartedActivities() by hand. The camera test does the same after onRequestPermissionsResult grants the permission. The clear is what matters. Without it, a later getNextStartedActivity check could pick up the pick or capture intent rather than whatever the result handling launches next. Repeating the pair makes it easy to forget the clear in a future test. The reason for it also isn't obvious at the call site.

I'll add a small private helper next to click and started. It grabs the next result request, clears the lists, and returns the request. A Javadoc line will explain why the clear is there. Both call sites then become one call, and their assertions on the action and request code (ACTION_PICK with 1, ACTION_IMAGE_CAPTURE with 1888) stay as they are. The bare clearNextStartedActivities() in the camera test, right after clicking ivCamera and before the permission result, stays as it is. It isn't paired with taking a result request, so folding it into the helper would misstate what it does. This is test-only behaviour, so the existing assertions are what pin it down. Nothing new needs testing beyond the two tests still passing unchanged.